The preset geometry that ShapeFactory uses for the "StripedRightArrow" shape is implemented by a class called CrossGeometry2. The class actually draws a right arrow with two vertical stripes. The misleading name makes the factory's shape mapping hard to read and easy to get wrong. The class should carry a name that matches what it draws, and the factory should keep resolving "StripedRightArrow" to it.

In ShapeFactory, the shapeClasses map binds "StripedRightArrow" to CrossGeometry2. Its Javadoc says it is a right arrow with two vertical stripes. It takes adj1 for shaft height and adj2 for head length. Nothing about it is a cross, so anyone auditing the map could easily suspect a wrong binding. I am renaming the class to StripedRightArrowShape and moving the file to match. I considered leaving the class alone and only adding a comment in the factory, but that leaves the confusing name in every other place the class is used.

The rename covers the class declaration and its three constructors: no-arg, two-double, and Map<String, Double>. The behaviour stays the same. In the factory, I update the import and the single map entry, and the key string stays "StripedRightArrow". Other references to CrossGeometry2 elsewhere in the project still need a look. A test should check that the factory maps "StripedRightArrow" to the renamed class, and that the map constructor still keeps the defaults when keys are missing.